The bill and debt form has an optional "Interest rate, APR %" field, but nothing checks what the user types into it. The app needs a single rule that decides whether the text is a valid yearly percentage, so bad input can be rejected with a message under the field and good input can be stored exactly.

Today DbRunner's companion object only has the database helpers execute and performSuspending. Nothing turns the rate text into a number. I want a static parseRate that returns the rate in hundredths of a percent as an Int, or null when the text is not a rate. That gives the form one place to decide whether to show the field's message. I use BigDecimal rather than Double, because scale() tells me exactly how many decimals were typed, and moving the point right by 2 then gives an exact integer with no rounding. This also keeps the stored value whole.

On edge cases: surrounding spaces and a trailing "%" (with spaces before it) are accepted. Negative values, anything above 100, and more than two decimals return null. "100" is allowed and gives 10000. "0" gives 0. Empty text returns null, so probably the caller has to treat a blank optional field separately, and that still needs a look. Tests should cover "24.99" giving 2499, "5 %", "100.00", "100.01", "-1", "1.234", and text that is not a number.